The Glide image-loading calls in the adapters pass the raw number -2147483648 as the target width and height, and readers cannot easily tell that it means "load at original size". Replace these magic numbers with Glide's named constant so the intent is clear. Loading behaviour must stay exactly the same.

In AttachmentSliderAdapter.loadThumbnail, the bitmap load builds a ThumbnailTarget with width and height given as -2147483648, the minimum int. In Glide that value is probably what Target.SIZE_ORIGINAL resolves to, so the load keeps the full source dimensions. The literal hides that, and a reader could take it for a mistake or overflow. TeacherListAdapter.loadProfileImage has the same pattern with TeacherProfileTarget, and other adapters likely do too. I'll check them so the whole codebase uses one convention.

The fix is to import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL for both dimensions. I could have added a local constant in each adapter. Using the library's own constant avoids duplicates and keeps us aligned with Glide's meaning. The constant only matches the literal if it equals the minimum int in the Glide version we ship, so I'll confirm that, because behaviour must not change. No new test is really needed. At most, a check that the constant equals Integer.MIN_VALUE would pin down that assumption.